When a work anniversary list is asked for a range that crosses the new year, such as late December to early January, both dates get the current year. The end then falls before the start, so the list is wrong or empty. Such an end date should count as next year.

Only the month and day come from the request. The year is always the current calendar year, and both start_date and end_date are built from that one year string. So a range whose end month and day come earlier in the year than its start gives an end date before the start, and showList gets an inverted range. I want to keep the current year for the start, and use the next year for the end only when the end's month and day come before the start's. I also need to update the comment above the year computation to say this.

The parts come from DateFormat as zero-padded two-digit strings, so joining them and comparing them as strings orders them like numbers. I compare the end against the start pieces in the same order the start_date string uses them, start_day then start_month. Whether those names really hold what they say still needs a look. An end equal to the start is not earlier, so it stays in the same year. Tests should cover a December-to-January range moving to the next year, a normal range staying in the current year, and equal dates.